Screens that go through DialerServiceManager never reach the dialer service. start() and stop() do nothing, and getService() always returns null. Screens need a live DialerService, to read the saved account and to send it messages, while they are open. When a screen goes away, that link should be released.

Right now DialerServiceManager is empty. The constructor ignores the Context, start() and stop() do nothing, and getService() returns null. DialerService already hands out a LocalBinder from onBind, and its getService() returns the running instance. So the natural fit is an ordinary local bind. The manager keeps the Context and implements ServiceConnection itself. start() calls bindService with BIND_AUTO_CREATE, which creates the service if it isn't already running. onServiceConnected casts the binder to DialerService.LocalBinder and stores the service. Binding is asynchronous, so getService() stays null until the connection arrives. Callers have to handle that, and the class comment should say it.

The main edge case is stop(). It must call unbindService only when bindService returned true, since unbinding something that was never bound throws. I'll record that result in a bound flag and clear it on stop. Both stop() and onServiceDisconnected drop the service reference, so nothing holds a stale instance. A test should check that getService() is null before connection and after stop(). It should also check that a second stop() does not throw.